Some callers of ConfirmDialog2 and the other router dialogs use method names the dialogs don't provide: setMessageRes, setMessage, setFlag, showCheckBox, setButtonRes, setConfirmClickCallback and setConfirmCheckedCallback. Those calls don't compile. ConfirmDialog2 should accept these names and behave exactly as its existing methods do.

ConfirmDialog2 already does everything these callers want, only under other names. setContent takes either a resource id or a CharSequence and returns the dialog. Title visibility goes through setTitleVisible, the checkbox is shown by showCheckbox (lower-case b), and buttons and listeners are set with setButtonTexts, setCallback and setCheckedCallback. I'll add thin forwarding methods rather than rename the existing ones, so current callers keep working. The content aliases return ConfirmDialog2 so chaining still works. The others stay void, following the methods they wrap.

setFlag is the unclear one. As I read it, it means "show the title", so false hides the title line, and I'll document that. The same aliasing is probably needed in TipDialog2, TipsDialog, EditableDialog, ConfirmSelectDialog and InviteDialog. A test should check that each alias has the same visible effect as its target: title visibility, checkbox visibility, button texts, and callbacks firing on click.